The location screen's map is unreliable. It is attached to the activity rather than to this screen. When the screen is revisited, or the app is backgrounded around the moment the map loads, the map can be missing, duplicated or crash. The toolbar label always reads "mosque" even when halal places are selected. Switching quickly between mosque and halal can also show stale or mixed results, because an earlier search that finishes late is appended to the list. The map should belong to this screen and load reliably. The label should match the chosen type, and the list should show only results for the current type.

Right now a worker thread, started 400 ms after the view is created, builds a SupportMapFragment. From that same worker thread it commits an add transaction into R.id.LOCATION_MAP through the activity's support fragment manager. Only afterwards does it hop to the UI thread to call getMapAsync. That means a fragment transaction runs off the main thread. The map is owned by the activity rather than by this fragment, so it outlives the fragment's view. Every recreation of the view adds another map into the container. A plain commit after onSaveInstanceState throws, and the worker's catch only prints that, so the map silently never appears.

The fix follows from where the code already goes. The runOnUiThread block exists for getMapAsync, so I move the transaction into it. I switch to getChildFragmentManager, because the map container lives in this fragment's view and the map should share its lifecycle. I use replace instead of add so a recreated view never stacks a second map. I use commitAllowingStateLoss because a map that is lost on state restore is harmless; it gets rebuilt on the next view creation. The delay can let the view be destroyed before the block runs, so I return early when getView() is null. I could move the whole thing to the main thread and drop the worker, but I keep the existing structure and only relocate the part that must be on the UI thread.

onMapDone already bails when the activity is gone or finishing. The map callback can also arrive after the view is torn down while the activity lives on, for example on a tab switch. So I add a getView() == null check there too, which keeps googleMap from being stored against a dead view.

For the menu label, onCreateOptionsMenu hardcodes R.string.location_mosque. I pick location_halal when type is "halal". That string needs to exist in the resources, which I still need to check. In getLocations, the AsyncGetLocations callback appends into listPlaces with no check that the result is still wanted. I capture the type at request time as requestedType and drop results whose type no longer matches FragmentLocation.this.type. I also clear listPlaces before adding, so a result that does land replaces rather than extends. A dropped result leaves the spinner visible, but the newer request will hide it when it finishes.

Tests should pin down several things. Rotating or re-entering the screen yields exactly one map in the container. Backgrounding the app right after opening it does not crash, and the map loads on return. The label reads halal when that type is active. Firing a mosque request, then switching to halal before it returns, leaves only halal places in the list and on the map.